The cloud control service no longer lines up with the classes around it. Its collaborators (the P2P dispatcher, the device record for subscribed resources, the cloud device, the FOTA service, and the module, FOTA and version-info models) now use new method names, so the service fails to build against them. Its own public names are also misleading: the singleton accessor is called `isAppConfigured`, which reads like a boolean check, and the version-report method's name does not match its new role. Callers should get the singleton through `getInstance()` and report version info through `upgradeDeviceVersion`, and runtime behaviour should stay as it is.

Right now CloudControlService hands out its singleton through a static method named isAppConfigured that returns InstanceHolder.INSTANCE. The name suggests a yes-or-no configuration check, which invites misuse. In its constructor the service registers its p2pListener with the CloudDispatcher through registerListener. Throughout the P2P code it reads and writes DeviceRecord through getDevId/setDevId, getAddr/setAddr and getResList/setResList/addRes/removeRes. The collaborating classes now use different names for these methods, so none of those calls resolve anymore. The same holds for the FOTA, module-info and version-info paths.

The fix is mechanical. I keep every call site doing exactly what it does today and only switch it to the current name. The dispatcher call becomes addListener. DeviceRecord access becomes getDeviceId/setDeviceId, getAddress/setAddress and getSubscriptions/setSubscriptions/addSubscription/removeSubscription, and DeviceOperReq takes setDeviceId. FotaService.getFotaInfo becomes checkFotaInfo, still called with 30 and the caller's callback. ModuleInfo gets setDeviceAccessType, and FOTAInfo's download location comes from getUpgradePackageURL. DeviceFOTAInfo exposes getFirmwareID and getTraceID, and DeviceVersionInfo2 exposes getSoftType and getHardType. On CloudDevice, the method that yields the ReportCallback for incoming resource data is now restartPollTimer. That name is unclear for something returning a receiver. I use it in both the type-2 branch and the Base64-decoded branch, with the same null check and "receiver is null" log as before, so the flow does not change. Whether it has side effects inside CloudDevice still needs a look.

I could add shims that keep the old names and forward to the new ones, but that leaves two vocabularies side by side. It also keeps the misleading isAppConfigured alive, and removing that is the point. So I rename the accessor to getInstance. I also rename uploadDeviceVersionInfo to upgradeDeviceVersion and leave its body alone. It still checks only the cloud connect state, still dereferences versionInfo directly, and still fills UpDeviceVersionInfoReq the same way.

Some names deliberately stay. Response entities still expose getAddr, so setAddress(responseEntity.getAddr()) is correct as written. The request objects DeviceStartFotaReq and UpDeviceVersionInfoReq keep setDevId, and only DeviceOperReq switched. GetModuleInfoResp still offers getAccessType. I must not over-rename these. startDeviceFota keeps the same condition: a non-null fotaInfo with non-empty firmware and trace IDs. The resubscribe loop still walks every stored subscription with the record's timeout and only logs failures. Unsubscribe still disconnects the handle and removes the record once the subscription list is empty.

Beyond this file, every caller of isAppConfigured and uploadDeviceVersionInfo has to move to the new names. The device-level API class that wraps cloud devices probably does this, and it needs checking. Any other module that reaches the service through the old accessor needs the same update.

Tests should confirm that getInstance returns the same instance every time. A subscribe followed by a resubscribe should reissue each recorded resource name on the stored handle. Unsubscribing the last resource on a handle should disconnect it and drop it from resourceMap. The FOTA request should carry the URL from getUpgradePackageURL, and startDeviceFota should pass firmware and trace IDs through. The version upload request should map the soft and hard types correctly. Resource data for a device with a null receiver should still log and return without throwing.